Tapping into a series channel misbehaves in two cases. When a channel's stay-ticket validity value is an empty string, checking whether a stay story is clickable crashes. When the channel details or the series stories are not loaded yet, building the continuous play list suspends forever. Both should return normally.

In `isClickableStory`, I build `DateTime(channel.stayTicketValid)` for stay stories. A null value is probably treated as "now", but an empty string is probably rejected by the date parser and throws. The existing condition already groups null and empty together through `isNullOrEmpty()`. So I map an empty string to null before constructing the `DateTime`. That gives the empty case the same result as the null case, and I don't need a separate try/catch. Non-empty timestamps are unchanged.

In the continuous-play builder, the early `return@suspendCoroutine` when `storiesOfSeries` or `channel` is null never resumes the continuation, so the caller waits forever. I resume with an empty lambda first. The result type is a `() -> Unit` that callers probably invoke, so a no-op keeps their flow intact, which throwing would not.

Tests should check two things. An empty `stayTicketValid` must not throw and must behave like null. A missing channel or series must make the suspend call return promptly.